The email sync adapter is full of bare magic numbers. Change-count types are passed as 0, 1 and 2. Mailbox types are compared against 0, 1, 3, 4 and 64, and a mailbox flag is tested against 0x80. Message flags use 0x200000, 0x400000 and 0x600000, and the "no date" sentinel -62135769600000L is repeated everywhere. None of this says what it means. It is easy to get wrong, and the same values are duplicated in the other sync adapters. The wanted outcome is that these checks read by meaning, using the project's shared named values, with no change in behaviour.

In EmailJobSyncAdapter, the sync command handlers call incrementChangeCount with literal 0 for adds, 1 for changes and 2 for both deletes and soft deletes. Elsewhere the code branches on mMailbox.getType() compared with 0, 1, 3 and 4, and with "< 64". isDraftItem also masks the mailbox flags with 0x80. Message flags are OR'ed with 0x200000 or 0x600000 depending on the secure-security header, and tested with 0x400000 to decide whether to swap in the secure alternative text. The follow-up flag dates are reset to -62135769600000L, and the outgoing flag change compares against that same value to decide whether a date exists. Nothing in the file explains any of these numbers.

I want every one of these to read by name. From the contexts, 0 is the inbox, where the Graph path clears Graph ids and the Gmail path clears the next-page token, and 1 is the ordinary mail type checked alongside the remote-drafts flag. 3 is drafts, where the DraftCollector runs, 4 is outbox, where change and delete lists come back empty, and 64 is the boundary below which a mailbox holds email. The change-count arguments map to sync add, update and delete, and those names should already be visible to the adapter through AbstractJobSyncAdapter. The mailbox types and the remote-drafts bit belong on MailboxEntity, the signed and encrypted bits on MessageEntity, and the empty-date sentinel on DateTimeUtils. I need to add the MailboxEntity import here, since this file had no reason to reference it before.

One value needs care. 0x600000 is exactly 0x200000 | 0x400000, so I express "Signed and Encrypted" as FLAG_SIGNED | FLAG_ENCRYPTED rather than inventing a combined constant. That keeps the bit math identical and makes the relationship obvious. The same reasoning applies to the encrypted test: it still only checks the 0x400000 bit. Signed-only messages are therefore not replaced with alternative text, which matches the current behaviour.

I am deliberately leaving some literals alone in this pass. Examples are the 21 passed to updateNextPageToken and favoriteFlag == 2. The right names for these aren't clear from this code. Guessing wrong would be worse than leaving a number, so I keep the scope to values whose meaning is evident from usage.

Other files repeat the same numbers, and they should switch at the same time so the meanings don't drift. AbstractExtJobSyncAdapter passes the same 0/1/2 change-count types. FetchJobAdapter sets 0x200000 and 0x400000 for S/MIME message classes. TasksJobSyncAdapter uses the date sentinel for every missing task date. DraftResponseProcessor sets bit 1 in flags2 for a remote draft. BodyAttachmentBuilder compares an attachment content method with 2 for inline. Before relying on them, I still need to confirm that each constant I reference exists on the named class with exactly the literal value it replaces. The main risks are the Long type of the date sentinel and the int width of the flag masks. If any is missing, it has to be defined, not approximated.

Since this is a pure rename, a test should pin down that the values are unchanged. It should assert that the mailbox type constants equal 0, 1, 3, 4 and 64 and that the remote-drafts flag equals 0x80. It should check that FLAG_SIGNED | FLAG_ENCRYPTED equals 0x600000 and that FLAG_ENCRYPTED alone equals 0x400000. It should also confirm that NO_DATE is -62135769600000L and that the sync add, update and delete types are 0, 1 and 2. A behavioural check is also worthwhile: a message with the "Signed and Encrypted" header should still end up with its HTML replaced by the alternative text.